Leaving the login screen while a request is still in flight causes trouble. The login call, the user-info fetch and the verification-code request all run on background threads and keep going after the activity is destroyed. They can then update a loading animation or views that no longer exist, and they hold the activity in memory. The verification-code countdown also keeps ticking after the screen is gone. When the screen is closed, any pending requests and the countdown should stop cleanly.

Right now the three network calls in the login activity each subscribe with an anonymous Observer. Each onSubscribe receives a Disposable, but nothing keeps it. The callbacks start animLoadingUtil and, in the later callbacks, probably touch binding views and navigate. So a response that arrives after the user backs out runs against a dead activity, and the anonymous observers keep a reference to it until the stream ends. The countdown `timer` field, whose comment says it runs after the code is fetched successfully, is also never stopped when the activity goes away.

The simplest fix the code allows is to hold the Disposables in one CompositeDisposable field and add each one in its onSubscribe. I prefer this to a separate Disposable field per call because login, user-info and code requests can overlap or repeat, and one container handles all of them. I use clear() rather than dispose() in onDestroy. Both cancel what is pending, and nothing subscribes after destroy anyway. Adding a disposable that has already completed is harmless.

In onDestroy I cancel the timer, clear the disposables, and then call super. Before relying on the cancel, I still need to check how `timer` is declared and initialized, probably as a CountDownTimer. If it can be null at that point, the cancel needs a guard. Calling cancel on a timer that never started should be a no-op.

A test should close the activity during a slow login request and confirm that onNext, onError and onComplete never fire afterward and the loading animation is not touched. It should also confirm the countdown stops after destroy.